The record pattern used when carving deleted SQLite records calls the table's column count "getRowCount". That name misleads anyone reading the scanner or the cell matcher, because the value bounds how many columns a record may hold, not rows. The accessor should be named for what it returns, and its callers and docs should match.

Today RecordPattern exposes getRowCount, and MessageTable implements it as getColumns().getRowCount(), the number of column entries in the table's layout. Every use of it is about columns. getMaxHeaderSize multiplies it by nine for serial-type varints. getVisibleCount subtracts getDeletedCount from it. findSerialOffset returns it for a NULL serial type and uses it in the count-minus-index-minus-one formula. The scanner and Cell use it as the upper bound on a carved record's column count. I am renaming the interface method to getColumnCount and changing every override and caller together, ViberTable and WhatsAppTable included, along with the interface javadoc.

The inner getColumns().getRowCount() stays as it is. It belongs to the column collection, where each column is a row of the schema. Behaviour must not change. A compile across the project catches any missed override, and the existing matching tests should still pass. A small test can pin getColumnCount equal to the column list size and getVisibleCount equal to that minus getDeletedCount.